When the plugin loads its saved data, each .dat file is opened and read. If a file is empty or unreadable, the read fails and the error is handled, but the file stays open for the rest of the server's run. On first start every data file is empty, so every load leaks a file handle. On some systems this can also stop the same files from being rewritten or removed later. Loading should always release each data file once it has been read, whether or not the read worked, and keep today's behaviour for empty and missing files.

Loading works the same way for the per-skill files under the data folder and for the separate files ppb, mpu, mpb, pmp and pwe. Each try block builds a FileInputStream and wraps it in an ObjectInputStream. It reads the map, such as SpellProjectileUUIDs, ProjectileInt, playerMagicPoints or worldExp, and then calls ois.close(). That close is the only place the stream is released, and it only runs when the read succeeds. The comments say an empty file makes the ObjectInputStream constructor throw an EOFException while it reads the header, and that this is ignored on purpose so the map keeps its contents. On that path, and on any other exception after the stream is opened, the catch runs and the FileInputStream is never closed.

My fix is to declare the FileInputStream as a try-with-resources resource in each of these blocks, so it is closed however the block ends. I considered a finally block with a null check, but that means moving the declaration out of the try in every block, repeated many times. Try-with-resources keeps each block's shape and its catch handlers as they are. I also keep the explicit ois.close() on the success path. Closing the ObjectInputStream closes the file stream under it, and the later automatic close is harmless because a second close of a FileInputStream does nothing. The ObjectInputStream itself holds no other resource, so the only thing that has to be released on the failure path is the file stream.

One edge case is a missing file. The FileInputStream constructor then throws before any resource exists. In a try-with-resources statement that exception still goes to the same statement's catch clauses, so the handling and the stack trace printing stay the same. The deliberate EOF handling is also unchanged: the assignment never happens, so the map keeps whatever it held. The matching save code probably opens streams the same way, and it still needs a look for the same leak.

A test should start from an empty data file for a skill and for one of the extra files, run the load, and check two things. The map should still have its earlier contents, and the file handle should be released, which I can check by deleting or overwriting the file right away.